If a user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later. It comes back after the user has already left. Leaving the splash early should cancel the pending move to the main screen, so that nothing launches once the splash is gone. This behaviour should be covered by a regression test.

The splash screen probably posts a delayed action that starts MainActivity. It is likely a Handler or a similar callback on the main looper, and nothing removes it when the activity is backed out of or destroyed. So the callback fires after the delay and launches the main screen even though the user has left. The fix belongs in SplashActivity. Its pending launch should be cancelled when it is left, on back press or on destruction, whichever path the current code allows. I still need to check how the delay is scheduled there. Checking isFinishing inside the callback would also work. Cancelling at the source is cleaner, though, because nothing lingers on the looper.

The test in StartTest should match the user's path. It sets up SplashActivity with Robolectric, fires a back press through onBackPressedDispatcher, and then takes it through pause, stop and destroy. It then idles the main looper for 2 seconds, which I take to be longer than the splash delay, though I should confirm the actual delay. Finally it asserts that shadowOf(splash).nextStartedActivity is null. The edge case is a delay longer than the idle window, which would let the test pass without proving anything.